In a party room, a user who is accepted onto a seat but does not yet have the camera effects' files on the device goes on mic in audio. After that, the files should download from the server in the background. The next time he is accepted, the camera preview should show, and his seat should publish in whatever mode he picks there. Today nothing covers this path, and it is unclear whether the download is triggered or whether a later acceptance picks up the newly loaded files. We want this behaviour guaranteed and pinned by a test.

The existing preview test creates every file in FilesWishList.Talk under the DynamicLoaderMgr library path before the user applies. So the only path it exercises is the one where the effects are already on disk. When the host accepts, a PartyRoomCameraPreviewDialog shows and the user is not yet on mic. After he confirms, he goes on mic with modeType 2 on his effect widget. No test covers the case where the files are missing. The behaviour I want there is this: acceptance puts him straight on mic with no dialog and modeType 1 (audio), and a download of the Talk files starts. Once the files are loaded, a later acceptance in the same session should show the preview again.

The setup in acceptedPreview does everything in one block: login, sign, the mediapipe_3dfaceu preference, creating the library files, the activity, the screen surface, room info, startLink, and the accept chat event. For the new scenario I need the same room entry and the same accept, but without the files. Two accepts also have to happen in a single test. So I am splitting the block into enterRoom and applyAndGetAccepted. acceptedPreview becomes enterRoom, then file creation, then applyAndGetAccepted, and the existing tests keep their meaning. I prefer this to a boolean parameter on acceptedPreview because the new test needs to call the accept step twice, with cutLink in between.

The production side probably needs work too. On acceptance without the files, the link group has to ask DynamicLoaderMgr to fetch FilesWishList.Talk. On the next acceptance it has to re-check isLoaded instead of relying on a result cached at room entry. I still need to look at how the decision between preview and audio is made today, and whether it is evaluated once per room or once per accept. The test will tell me.

The edge cases mostly concern state left over after cutLink. isInLink and isOnMic must both go false so that startLink can run again. The effect widget for "10001" also has to be recreated or updated so that the second publish reports modeType 2 rather than the stale 1. There is also a timing issue. The download finishes asynchronously, so I wait for DynamicLoaderMgr.getInstance().isLoaded(Arrays.asList(FilesWishList.Talk)) before cutting the link. That way the second accept is deterministic rather than a race against the download. It also means the test server has to serve those files, which I should confirm in the stub.

The test uses RoomTests.waitFor for the polling waits, alongside the existing awaitTrue. I should confirm it fits the Robolectric looper the way the rest of the suite uses it. After the first accept, assertNull(ShadowDialog.getLatestDialog()) checks that no dialog of any kind appeared, not just that no preview did. That is fine because this test creates no other dialog before that point.

The new test pins down five things: no dialog on the first accept, an audio seat with modeType 1, the files eventually loaded, and a preview on the second accept. Finally, clicking R.id.q3 should put him on mic with modeType 2. The existing confirm test already asserts modeType 2, so the preview path asserts the published mode and not just the on-mic state.